HowToUseActivity sets layout sizes and view visibility with bare integers: -1 for widths and heights, 8 and 0 for visibility. Comments such as "8 is View.GONE; 0 below is View.VISIBLE" and "fullscreen uses -1 (MATCH_PARENT)" are the only way to tell what these numbers mean. This makes the fullscreen/inline video toggling and the start-button click handler hard to read and easy to get wrong during later edits. The code should use the named Android constants for these values instead, so it reads without translation notes. Runtime behaviour must stay exactly the same.

Today the activity resizes the video layout in several places: in a callback that sets the inline size, and in both branches of the orientation handling that switches between fullscreen and inline. Each place writes -1 into `layoutParams.width` or `height`. It also hides or shows `bottomLayout`, `startLayout` and the play view by calling `setVisibility` with 8 or 0. These literals are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. Only comments explain them, and only in a couple of spots. The click handler that hides `startLayout` and `ivPlay` has no such note at all.

I plan to swap each literal for its framework constant. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. That makes this a pure readability change with no risk to the fullscreen/inline logic. I will not add a helper that toggles visibility or applies sizes. That would change the structure, and the goal here is narrower than that. `View` and `ViewGroup` are already used in these method signatures and variable types, so they are probably imported already. I still need to confirm the imports compile.

I will drop the comment that exists only to decode 8 and 0, since the constants say it themselves. I will shorten the inline-height comment so it just refers to MATCH_PARENT. The inline height still comes from `getInlineHeight`, and I am not touching that. I should also check the rest of the file for any stray numeric visibility or size values I might miss, like the height assignment in the inline branch. That one is not a literal and stays as it is.

No new behaviour is added, so an existing or simple instrumentation test is enough. It should check two things. Entering landscape gives the video layout MATCH_PARENT width and height and sets `bottomLayout` to GONE. Returning to portrait restores MATCH_PARENT width with the inline height and sets `bottomLayout` to VISIBLE. Clicking the start control should leave both the start layout and the play view GONE.